Several data-binding classes, such as the password settings screen binding, do not compile or wire up correctly. They read view IDs from a nested ViewIds class instead of the standard R.id. Their constructors pass a viewsWithIds table to mapBindings, even though the static table the class fills is named viewIndexes. They also touch a rootLayout field for the root tag. On top of that, they lack the setVariable and onFieldChange implementations that the data-binding base class expects. These bindings should compile and inflate their layouts correctly, with each view resolved to its intended slot.

Right now PasswordSettingsBinding fills a static SparseIntArray called viewIndexes in its static block, keyed by com.snocko.goochat.R.ViewIds constants. Its public constructor then calls mapBindings with a different name, viewsWithIds. If viewsWithIds means anything, it is not the table this class just filled, so the nine id-to-slot entries (toolbar at 1 through btn_change_password at 9) never reach mapBindings. The private constructor also clears the root tag through this.rootLayout. That relies on a field whose name and presence I would have to confirm in DualButtonBinding. Meanwhile bindings[0] is already the CoordinatorLayout root, and it is passed up as such.

The fix stays small. I switch the keys to R.id. That R is the same one already used for R.id.dataBinding, so I can drop the ViewIds import. I pass viewIndexes to mapBindings, keeping the array size of 10, which matches slots 0 through 9. I clear the tag with ((View) bindings[0]).setTag(null), which avoids depending on a field name. I could add or rename a rootLayout field in the parent instead, but that would touch a shared base class and ripple into other bindings. Using bindings[0] directly keeps the change local.

The layout declares no variables and no observable fields. So setVariable returns true, and onFieldChange returns false because nothing to re-bind. Returning true from setVariable for every id is permissive. It is fine here because no variables exist, but it deserves a second look if variables are added to the layout later. The same pattern repeats across ChatItemBinding2, QrCodeBinding, OtpVerificationBinding2 and AlbumItemBinding, and presumably more. I apply it uniformly, including the R.IdResources variant in AlbumItemBinding.

A test should inflate the password settings layout through this binding and check four things. The toolbar, both LinearLayouts and both MaterialButtons resolve to non-null views of the expected types. The root carries the binding under R.id.dataBinding. The root's plain tag is null. setVariable does not throw.